The bottom navigation listener builds each tab's destination, arguments and analytics name into a three-value holder whose type name is unclear and whose fields are called `e`, `f` and `g`. Reading the navigation code means guessing which field is which. The same kind of opaque pair and reference holders appear in the article feed adapter, its notify runnable and the news list observer. These should use the standard Kotlin library tuple and reference types with named accessors, so the code is readable and consistent. Tab switching, feed item removal and paging must behave exactly as they do now.

Today `a(MenuItem)` maps each menu id to a `q.i_2` built from a destination id, a `Bundle` and a tab name string. Home and trending put a `FeedType` under `KEY_TYPE`, and the other tabs get an empty bundle. The code then pops the current controller back to its start destination. That pop is inclusive only when the start destination equals `tab.e`. It then navigates with `tab.e` and `tab.f` and logs `tab.g` as the tab name. Nothing is broken. The issue is that `i_2` and its `e`/`f`/`g` fields say nothing about what they hold, and this makes the ordering easy to get wrong.

The holder is plainly a three-element tuple built with a constructor in first/second/third order. So I'll use `kotlin.Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`. This is simpler than writing a dedicated tab descriptor class. It also matches what the sibling files need. `q.f` in `ArticleFeedAdapter` and `NotifyItemRunnable` becomes `kotlin.Pair`. `q.q.c.m_2` in `NewsListObserver` becomes `Ref.ObjectRef`, with `.e` becoming `.element`. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. Doing all of these together keeps one vocabulary across the code. The mapping relies on the field order matching the constructor order. The existing reads (`e` as the id, `f` as the bundle, `g` as the name) are consistent with that.

The logic and the casts stay the same. These include the `Number` cast for the id, the `Bundle` cast, the `String` cast on the name, the `tab != null` guard, the inclusive-pop condition and the null check on `tabName`. Only the accessors change. Callers that construct `NewsListObserver`, pass a pair into `NotifyItemRunnable` or call the `Companion` constructor probably need a look. They have to pass the new types, or the build breaks. Any other use of the old holder types elsewhere in the project should also be checked so none is left half-migrated.

A test should pin down the following for each of the five menu ids. Navigation goes to the matching fragment id. Home and trending receive a bundle with the right `FeedType` under `KEY_TYPE`, and the others get an empty bundle. The logged name is the expected string. An unknown id should not navigate. For the adapter, removed items should be dropped in reverse index order, and the posted notify should use the stored index. For the observer, a non-empty list should update the date reference to the last article's time, and an empty list should leave it unchanged.